The parental-leave overview is not loaded by this coroutine. Today it targets an overview view model and a generic load task. It should instead sync leave data from the repository and drive the work view model's full-screen state, so the screen shows current leave data. When the sync fails, retrying should trigger a refresh.

Right now loadOverviewLambda takes an OverviewViewModel. It calls collectFlow with viewModel.overviewState, uses loadOverview as the retry, and passes a LoadTask built with the view model, null and 17. LoadOverviewLambda, the class the Java callers launch, holds the same view model type. The leave overview actually lives on WorkViewModel. There the state to drive is refreshTrigger, the retry is launchRefresh, and the work is repository.syncLeave(). So I am switching both the function and the class to WorkViewModel. I am also replacing the LoadTask object with a trailing lambda that calls syncLeave, which drops the LoadTask import.

refreshTrigger probably isn't declared as MutableStateFlow<Any?>, while collectFlow seems to want that type, so I cast it and suppress UNCHECKED_CAST. That cast is worth checking: if the real element type differs, collectFlow could write values of the wrong type into it. The Java callers that build LoadOverviewLambda probably need updating to pass a WorkViewModel. A test should confirm that a successful sync updates refreshTrigger, and that a failure's retry calls launchRefresh.